In the history screen, the value read from the stored user details under "clientType" goes into a local called `name`. That name is misleading: it reads like the user's display name, not their role. Rename the local so the role checks say what they test. Behaviour must stay exactly the same.

Right now the fragment pulls `user.get("clientType")` from `db.getUserDetails()` into a variable named `name`. It then compares that against "customer", "expert" and "service_provider". Each branch toggles the visibility of `cRecyclerView`, `sRecyclerView` and `eRecyclerView`. The customer and expert branches also fire their matching order request. Anyone reading `name.equals("expert")` could think it is comparing a person's name, which hides the fact that this is role-based routing. The fix is a plain rename to `clientType`, matching the map key.

The variable is local, so its uses are only in this if/else chain. Nothing outside the method changes. I leave the logic alone, including the fact that `equals` is called on a value that could be null if the key is missing; that is a separate concern. No new tests are needed beyond confirming that each client type still shows the same recycler view and triggers the same request as before.